The network calls in our presenters, including loadDeptIntro, chain their scheduler and subscription steps through unclear names (H5, Z3, I5, Schedulers.c()). Nobody can tell which thread does the work or where results land. They should read as ordinary RxJava threading and subscription calls.

Today loadDeptIntro builds a DeptIdRequest and passes api.getDeptIntroduce(request) through H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver handed to addDisposable. Going by the arguments, H5 probably picks the thread the request runs on, Z3 where results are delivered, and I5 subscribes and returns the observer as the disposable. These names match no RxJava operator I recognise, so they probably don't resolve against the library's public API. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, which keep that intended order and return the observer so addDisposable can track it.

The same chain appears in many presenters, including CompanyContactPresenter, BigDetailPresenter, HelpPresenter and SubjectPresenter, and they all need the same rewrite. The observers' succeed and faild callbacks stay as they are. A test should check that the request is made off the main thread, that succeed runs on the main thread, and that the returned disposable is registered through addDisposable.